Analytics events are logged through several different accessors for the same FirebaseAnalytics instance: Analytics.getInstance() from two different packages, AnalyticsHelper and AnalyticsProvider. Every logging call site, including this screen-view logger, should go through one shared access point, so the setup stays consistent and is easier to follow.

Right now ScreenViewLogger's invokeSuspend gets its FirebaseAnalytics from Analytics.getInstance(), imported from the analytics package. It then builds a Bundle from this.$str. A null screen name throws at that point, before anything reaches analytics. Other call sites use their own accessors: app.analytics.Analytics, AnalyticsHelper and AnalyticsProvider.getAnalytics(). So the codebase has several ways to fetch what is probably the same instance. I'm standardizing on E6.a.a(), which returns FirebaseAnalytics. That lets every caller swap in one expression for the getter call. The alternative is to keep one of the existing wrapper classes, but that would still leave two packages with the same Analytics name.

In this file I drop the analytics.Analytics import and replace the getter call. The bundle construction and the null-name throw stay as they are. The same replacement is needed in SplashAdCallback, ScreenNameLogger, AutoPlaySheetLambda, ActionLambda, MenuActionLambda, BottomMenu and SavePresetAction. After that I still need to check whether the old accessor classes have any callers left. A test should confirm that a screen-view event still reaches the same FirebaseAnalytics instance with the expected bundle.